The user mappers still depend on a time-zone type imported from the package `gy` under the unclear name `k_2`. The timestamp fields on the user response models are moving to `kotlinx.datetime` types, so the mappers need to work against the standard kotlinx-datetime time-zone type. Every timestamp on the user (cancelled, created, daily-reflection notifications, start-over requested) and on its subscription info (end, next billing, trial end) should convert as it does today. This keeps the mapping code readable and consistent with the rest of the data layer.

Today `UserMapper` imports `gy.k_2` and passes `k_2.Companion` as the first argument to `q_2.b` for each nullable timestamp. The top-level fields are `cancelledAt`, `createdAt`, `allowDailyReflectionNotificationsAt` and `startOverRequestedAt`. In the nested subscription block they are `subscriptionEndDate`, `nextBillingDate` and `trialEndDate`. The helper `q_2.b` has an unclear name, but it evidently takes a time-zone companion plus an instant. The response model types are changing around this. `UserAttributes` now declares these fields as `kotlinx.datetime.Instant` instead of `f_2`. So the companion handed to `q_2.b` should be `kotlinx.datetime.TimeZone.Companion`, so that the inputs are consistent kotlinx-datetime types.

I'll keep this small. I swap the import for `kotlinx.datetime.TimeZone` and pass `TimeZone.Companion` at each call site. Each call keeps the `?.let` wrapper, so null timestamps still map to null. The `?: false` defaults and the `SubscriptionStatus.fromValue` fallback to `OTHER` are untouched. I could instead rewrite each conversion inline with kotlinx-datetime calls and drop `q_2.b`. That would change the conversion logic in many places at once, in several converters. Keeping the helper and changing only its companion argument keeps behaviour identical and the change mechanical. I still need to confirm that `q_2.b` has an overload, or a changed signature, that accepts `TimeZone.Companion` and a kotlinx `Instant`. I should also check that the response type this mapper reads, probably `AuthResponse2` or something near it, now exposes `Instant` fields.

The same substitution has to happen in `UserConverter` and `WorkshopsConverter`. That includes the non-null `createdAt` call in the workshop event mapping, which does not use `?.let`. `ActivityCacheImpl` also needs it; it currently wraps `Clock.systemUTC().instant()` in `f_2`, and should use `toKotlinInstant()` instead. Any other remaining `gy.k_2` or `gy.f_2` imports probably need the same treatment.

A test should map a response with every timestamp populated and assert the resulting values. It should also map one with all of them null and check those fields come out null. Booleans that are absent should still become false. An unknown subscription status should still map to `OTHER`.